The empty modifier passed into composables is written everywhere as `ld1.a`. At call sites like the category card grid, that name tells a reader nothing. Call sites should refer to the default modifier by a readable name, so the UI code can be followed and kept up to date without guessing.

In the grid content, each category is drawn through `AppUtilsKt.CategoryCard`. It gets the category, whether it is selected, whether it is locked, a tap handler that runs `StateMachineTask` case 5, and `ld1.a` as its modifier, with the `0x20` mask. The same `ld1.a` appears in many other places: `ExitHandler` in the main screen and onboarding test, the settings and deck editor screens, `SizeKt.size` and `fillMaxWidth` calls, and local variables typed as `ld1` in the round and secret word screens. The name is unclear, so it is hard to read these calls and see that they mean "no extra modifier".

The fix is to use `ModifierCompanion.INSTANCE` at every site instead of wrapping `ld1.a` in a helper. The work is a rename, not a behavior change. I will keep the other arguments and flags of `CategoryCard` as they are, and only the modifier value changes. Other call sites across the project probably need the same edit, and locals typed `ld1` need their type changed too. The existing UI tests, such as the onboarding exit and settings switch tests, should still pass without any change to what they check.